In the topic list, tapping a row is supposed to clear that row's new-reply badge. Right now the badge disappears from whichever row was last drawn, often a different row, while the tapped row keeps its badge. Only the tapped row's badge should be hidden.

The item click handler in HuaTiView checks that arg3 is within items, fetches the map for that row, and then calls setVisibility(View.GONE) on ReplayAlert. ReplayAlert is a single field. It probably gets reassigned every time a row view is bound, so it ends up pointing at the badge of whatever row the adapter bound most recently. That is not necessarily the tapped row, and with scrolling and view recycling it usually is not.

The click callback already passes in the tapped row's view as arg1. I will look up the badge there with R.id.HasNewForum and hide that instead, rather than trying to keep the shared field in sync. It is worth checking that HasNewForum really is the badge id in the row layout. Because views are recycled, the hidden state can also get reset or carried over when the row is rebound, so the binding code probably needs a look too. A test should tap a row other than the last bound one and assert that only that row's badge is hidden.